In FrmFarmerRepo, the bulk replace, single insert and update methods each create a ContentValues object that is never used, while the real values come from populateDBValues. This is dead code that clutters the methods and draws unused-variable warnings. Remove it without changing behaviour.

Each write path in FrmFarmerRepo builds `values = new ContentValues()` and then builds `tmpValues` from populateDBValues. That covers the loop inside the transaction in the list method, the insertOrThrow method and the update method. Only `tmpValues` is ever passed to the database calls, so `values` is allocated and thrown away each time. In the bulk loop that happens once per record. Deleting the three declarations changes nothing observable: populateDBValues is still called the same way and the same object reaches replace, insertOrThrow and update.

I am not renaming `tmpValues` to `values`. A rename would touch more lines and could hide a mistake in a change that is meant to be pure cleanup. The same pattern appears in AttCropGroupRepo, AttCropCultivarRepo and FrmLsOutputRepo. The last of these also keeps an unused `row` result from replace. I clean those up together so the repos stay consistent. No new test is needed. The existing behaviour of insert, update and bulk replace should simply keep passing.